The game service layer is hard to read and easy to misuse. The current timestamp comes from an unclearly named helper (`a.c.e()`), and signing goes through `LoginChecker.encrypt` here while other services sign differently. The "failed" callback is called `onStart`, although it means a failed load. The deal and server lookups take a parameter called `gameId` that is really a page number. The ranking call's parameters do not say what they are. I want clear, consistent names across the game, points and user services, so callers pass the right values and handle failures correctly.

GameImpl gets its request timestamp from `a.c.e()`, which is an unclear name, and the points and user services do the same through `c.e()` or `a.c.e()`. The signed calls here (gameCollect, gameCollectCancel, getGift) build the sign with `LoginChecker.encrypt`. UserImpl already uses `LoginChecker.sign`, and WealImpl uses a `toSign()` string extension. That makes three spellings for one operation. I am moving every timestamp to `ADate.getStamp()` and every sign to `LoginChecker.sign`, so a reader sees one helper for the time and one for the signature. I still need to check that `sign` gives the same output as `encrypt` did for these inputs. If it doesn't, collect, cancel and gift requests would start failing server-side.

The signed string must stay the same. Each method reads the timestamp once into `timestamp`, folds it into `UserSession.uid() + timestamp + "YOUR_SIGN_SALT"`, and sends the same variable with the request. I keep that single read, because the comments say the sign won't match if two values are taken. The game id stays out of the signed string, as it is now.

The deal and server lookups name their argument `gameId`, but the value goes to `gameDeals` and `gameServers` after `UserSession.gameId()`. The new ApiService declares that second field as `page`. So the game id comes from the session and the argument is a page number. I am renaming it to `page` in both overrides. The GameService interface has to change to match, and I should look at callers to confirm they actually pass a page and not a game id.

`rank` is less clear. Today it takes `(id, page, size)` and forwards them in that order. I am making it `(type, sortId, page)`, forwarded as `type, sortId, page`. That is more than a rename, because the slot that was `page` now carries `sortId`, and `size` becomes `page`. The ApiService `rank` declaration and every caller need a careful look so their arguments line up with the new meaning. Otherwise sort ids end up in the page slot. WealImpl's `getServer` and `pointDetail` move from `(page, pageSize)` to `(type, page)` the same way. Their callers need the same check.

The failure callback `onStart` on ListCallback becomes `onLoadStart`. Deal and server lookups route every failure there with no message: transport error, null body, and code other than 1. I keep that behaviour and only change the name, and I update the comments that mention it. The rename touches ListCallback itself and every listener implementation, so the compiler will help find them. There is one wrinkle I leave alone: when the body is null, `onLoadStart` fires, and then `body()?.let` is skipped, so it fires only once. With a non-null body and code not equal to 1, it also fires once.

Tests should check four things. The timestamp sent in each signed request equals the one inside the sign input. The sign is computed over uid, timestamp and salt in that order. For deals and servers, the `page` argument reaches the page field while the gid comes from the session. Each of the three failure paths calls `onLoadStart` exactly once, and a code-1 reply calls `onPage` with data, `p` and `max_p`. For rank, a test should confirm that `type`, `sortId` and `page` arrive in the matching positions of the API call.